The ball controller and the table are hard to follow because the names lie. The two goalkeepers are called striker and defender. The flag that is true while a shot is being charged is called "overrunning". The method that records a goal is called setAttackSide. The dead-ball phase is passed as a bare 4. A few unused locals also sit in the intercept code. Anyone reading the goal-kick or shot logic has to work out from context what each thing really is. I want honest names throughout, with game behaviour exactly as it is now.

In PlayerController the game's two extra Rods, striker and defender, are used everywhere as goalkeepers. When the ball goes out over an end line, interceptTarget defaults to defender and switches to striker if striker is on the matching side. If the intercepting rod is the defender, activeRod is set to striker. assignTarget starts a timer when the new target is either of them, and the stats record the elapsed time once it is released. The constructor and reset code in Table confirm this reading: striker is the user's rod reset to teamSide, defender is the computer's reset to 1 - teamSide, and each is updated by a goalkeeper routine. So the names describe the opposite of their job. I will call them teamKeeper and opponentKeeper.

The "overrunning" flag is reset every update in the block headed "Power charging". It becomes true only when the ball is past |posY| > 2500, the target is the active rod, and the target's baseFrame is one of a few poses that depend on side and direction. When it is set, chargeValue is reset and charging proceeds. Rod's shot handling already describes this state as "While charging". I will rename the flag charging. It is a public field that Rod and the rules test read, so both must follow.

setAttackSide on Table increments score for the scorer and sets the next kickoff. The javadoc describes a goal. I will rename it scoreGoal and change the one caller here, inside the |posY| > 5000 branch. The two setPhase(4) calls mean the dead-ball phase, and Table already has a DEAD_BALL constant equal to 4. It is private, so I will widen it to package visibility and refer to Table.DEAD_BALL. The other phase constants stay private, because nothing outside Table needs them yet. This assumes PlayerController shares Table's package, which I should confirm.

The locals spare1 and spare2 in the intercept setup are assigned 0 and never read, so I will delete them. There are related renames in Rod in the same sweep. Its "difficulty" field actually holds a positional rank from GameTables.positionRanks, not the game difficulty, which is a separate game.difficulty used here. updateStriker drives every opponent rod, and updateGoalkeeperAlt drives the opponent keeper. Fixing those names together keeps the vocabulary consistent. I also want to collapse a redundant temp/dv block in Rod's own-ball movement into direct increments.

An alternative is to keep the old fields and add accessors with better names. That would leave two vocabularies and would not remove the confusion in the comparisons, which are the hard part to read. A straight rename is smaller and leaves nothing stale behind. The main risk is a missed reference. Every comparison against game.striker or game.defender must map consistently: striker becomes teamKeeper and defender becomes opponentKeeper. Swapping even one would silently change who takes a goal kick, or whose stats get timed. I will check Table's draw and tick code for remaining references too.

No behaviour should change, so the existing rules tests are the check. The end-line test should still find the computer's keeper as ball target after the user plays over the top line, with the user's keeper as active rod. The reverse case should give the user's keeper. The kickoff test should still see both keepers facing the field, and the charging test should still see the flag true before the shot key. These tests only need the renamed identifiers. Their assertions stay the same, and that pins down that the rename changes nothing else.